When a leak (kaçak) header record is saved, the code copies the existing photo paths (OkumaResimPath1 through OkumaResimPath5) onto the record being written, but only when a stored path is non-empty. That emptiness check compares string references rather than contents. An empty path read back from the database can pass the check and overwrite the photo path on the incoming record with an empty value. Stored photo paths should carry over only when they really hold text.

Right now, after loading the stored record (via OkuSayacBaslikId when MobilKacakBaslikId is positive), each of the five photo path fields is checked with `!= ""` and then `!= null`. In Java, `!= ""` compares references. An empty string read from a cursor is usually a different object from the literal, so it passes that test, and its empty value gets copied over whatever path cVeriKayit already holds. The order is also wrong: the empty check runs before the null check. It happens not to throw here, because reference comparison is null-safe, but the intent is muddled.

I'll put the null check first and then call `isEmpty()`, so a null or empty stored path leaves cVeriKayit's own path alone. I choose `isEmpty()` over `equals("")` because it reads better and short-circuits cleanly after the null guard. The same fix goes on all five fields so they behave the same way. Whitespace-only paths still count as non-empty, and I'm leaving that as it is. Other `!= ""` comparisons probably exist elsewhere in this class or in sibling DbSu classes and deserve a look later. A test should check that a stored empty-string or null path does not overwrite the incoming path, and that a stored non-empty path does replace it.